In the select-music screen, after tracks are dragged into a playlist their rows still look checked. In list mode, the last visible row cannot be dragged by itself because the drag does not pick it up. Adding tracks should clear their selection, and every visible row should be draggable, including the bottom one.

The drag setup in RecordListActivity walks the selected rows with `for (; i < count; i++)`, where count is `findLastVisibleItemPosition()`. That position is inclusive, so the loop skips the last visible item, and a selection holding only that row puts nothing in the drag area. I change the bound to `<=` rather than adding one to count, because count already names the last index. After `addSelectedToPlaylist` I also reset `RecordListAdapter.selected` to a fresh array of the same length. Clearing `selectedTracks` alone leaves the adapter's flags set, which is why the rows still show as checked.

The test continues the existing flow. It first checks that "Morning Tide" and "Paper Boats" are no longer checked. It then switches to list mode, taps and long-presses "Quiet Roads", the last visible row, and expects exactly one child in `select_drag_area`. After dropping on column 2, that column should be exactly "0:Quiet Roads".